The public fields on ButtonRowBinding (titleText, subtitleText, actionButton) no longer match the view IDs the row layout uses. Callers expect to reach these views as title, subtitle and cta. The binding needs to expose those names so callers and the layout agree again.

ButtonRowBinding currently stores its views in public final fields named iconImage, titleText, subtitleText and actionButton, plus a private LinearLayout root. The private constructor takes the views as parameters and assigns each to the field of the same name. A view-binding class names its fields after the layout's view IDs, so once those IDs become title, subtitle and cta, the field names are stale. Similar button bindings in the same pass get the same kind of rename: ButtonTextBinding's button becomes notificationAction, and ButtonTextBinding3's actionButton becomes reload.

I rename three fields: titleText to title, subtitleText to subtitle, and actionButton to cta. iconImage and root stay as they are. I keep the constructor parameter names and their order, and only change which field each one is assigned to. That way the factory methods that call the constructor need no change. Any code that reads the old field names probably still needs updating and should be checked across the project. A test should inflate the row and confirm that title, subtitle and cta resolve to the right views.